When the quality-inspection H5 page opens, a user name, company name or project name containing Chinese characters, spaces, "&", "#" or "=" can break the URL. The page then gets truncated or wrong parameters. Every value passed to the page should arrive intact.

The quality branch of H5WebViewActivity builds h5url by plain string concatenation. It appends uuid, the user name from UserUtils.getUserName, companyName, projectId, projectName and projectStatus as query parameters without escaping any of them. The base URL already holds a "#/Quality" fragment route, so the whole query sits inside the hash, and the H5 side probably parses it from there. An "&" in a project name splits it into a bogus extra parameter. Spaces or non-ASCII text may be mangled by the WebView. A stray "#" or "=" also confuses parsing.

I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters. I'm doing this per value rather than encoding the whole URL, which would also escape the "?", "&" and "=" separators. It is also simpler here than building the URL with Uri.Builder, because the query lives after the fragment. uuid and projectId are probably plain IDs, but encoding them costs nothing. If any value is null, Uri.encode returns null, which then concatenates as "null", much as a raw null does today, so that case is unchanged. The H5 page will need to decode the parameters; that still needs a look. A test should check that a project name with "&", a space and Chinese text comes through intact.